On the agent card, tapping the call button and confirming asks for the phone permission. But after the user grants it, nothing happens: the agent is never dialled, so the user has to tap again. The call should go through right after the permission is granted, to the agent's number, with no second tap.

In AgentDetailFragment, the call path checks CALL_PHONE. When the permission is missing, it calls ActivityCompat.requestPermissions with the host activity and request code 123. A request made that way returns its result to the activity's onRequestPermissionsResult, not to the fragment's. So whatever the fragment does on a grant probably never runs. I want to switch to the fragment's own requestPermissions with the same permission array and code 123. The host activity then routes the result back to the fragment. Adding forwarding logic in the activity would also work, but it ties the host to this one fragment's request code. I still need to confirm that the fragment's onRequestPermissionsResult handles 123 by starting the dial intent.

The test should walk the real flow. Build the card with the agent number 0812345601, tap imageButtonCall, and accept the confirmation dialog. Then wait until the host records a permission request. Grant CALL_PHONE, and deliver the result through the host's onRequestPermissionsResult using the recorded request code, not a literal 123, because that is what the fragment routing depends on. Finally, assert that the next started intent's data is tel:0812345601.